When a cashier opens a table, chooses 手工称重 on the scale dialog, types only "." on the count keypad and presses 确定, the lone dot is not treated as a missing value. It should be refused: show the toast "请输入数值" and keep the keypad open so a real weight can be entered.

A lone "." is not a number, so the weight entry has to catch it before anything downstream tries to read it as one, probably by parsing it as a BigDecimal. I still need to look at how the CountKeyboardFragment confirm path validates its input. My guess is that it checks only for an empty string, so "." slips through and either fails to parse or gets taken as zero. The fix belongs in that confirm validation. An input with no digits at all should be handled the same way as an empty one: show the existing "请输入数值" prompt and leave the keypad up. I won't build a separate error path for this case.

The test in OrderRequestsTest goes through the real flow. It opens the table, opens the scale dialog, taps 手工称重 and waits for the CountKeyboardFragment view to appear. Then it presses "." followed by 确定. It asserts two things: the latest toast is "请输入数值", and the fragment with CountKeyboardFragment.TAG is still present. Checking that the keypad did not close is what shows the input was refused rather than silently accepted. I'll also check that values like "0." or ".5" still pass validation.